The playback controller is full of bare numeric literals passed to ExoPlayer and MediaRouter APIs: an unselect reason of 2, a wake mode of 2, an audio usage of 1, a content type of 2, an allocator segment size of 65536, and a custom ad event code of 123. A reader cannot tell what any of these mean without looking up library sources, and a mistyped number would compile silently. The values should be written as the libraries' and the app's own named constants. Playback behavior must stay exactly the same, so this is purely a readability and maintainability cleanup.

Several calls in the controller hand ExoPlayer and MediaRouter raw integers. When the cast player is stopped, `MediaRouter.unselect(2)` is called before the cast session ends. The load control builds a `DefaultAllocator(true, 65536)`, and the comment above it already says the segments are 64 KiB. The player builder calls `setWakeMode(2)`, and it builds audio attributes with `setUsage(1)` and `setContentType(2)`. In the ad path, `AdEventCustom(123)` is dispatched when ad events are not suppressed. Each of these works, but the intent is hidden. Checking whether a value is the right one means looking it up, and a wrong digit would still compile.

The fix is to swap each literal for the named constant with the same value. MediaRouter's stopped reason is `UNSELECT_REASON_STOPPED`, which fits stopping playback. ExoPlayer's `C` class has `DEFAULT_BUFFER_SEGMENT_SIZE` for the 64 KiB segment, `WAKE_MODE_NETWORK` for wake mode 2, `USAGE_MEDIA` for usage 1, and `AUDIO_CONTENT_TYPE_MUSIC` for content type 2. I need to import `C`. I have to confirm each constant really equals the literal it replaces, because the goal is zero behavior change. `WAKE_MODE_NETWORK` in particular has to stay as it is; it keeps the Wi-Fi lock that streaming depends on. I could add my own private constants in the controller, but the libraries already name these values. Reusing their names keeps one source of truth.

The ad event code 123 is app-specific. It should come from the event class itself, as `AdEventCustom.START_UI`. I still need to check that the constant exists on `AdEventCustom` with value 123, or define it there. I also need to check that whatever handles the event still compares against the same number. No test should see a difference. At most, a simple check could pin the constant values, so that a later library upgrade that changes them gets noticed.